When a screen is captured for sharing, the capture code sometimes crashes because the view's drawing cache yields no bitmap. Also, if writing the thumbnail file fails partway, the output stream is left open. Sharing should quietly skip a capture that produces no image, and the thumbnail file should always be closed, even when the write fails.

Right now the capture path enables the drawing cache, builds it, and takes the result of view.getDrawingCache() straight into JPEG compression. On Android that call can return null, for example when the view has not been laid out or is too large for the cache. Compressing a null bitmap throws, and the exception is probably not caught at that point. I'll return early when the bitmap is null. Whatever the caller expects from the thumbnail file then needs a look, since no file gets written in that case. An existing comment already notes that the caller cannot tell whether the file was written.

In both thumbnail writers, the FileOutputStream is closed only after write and flush succeed. Any IOException skips close and leaks the file descriptor, because the outer catch just prints the stack trace. A try-with-resources would be cleaner, but I'm not sure of the project's minimum API level. A try/finally around write and flush keeps the code compatible while still guaranteeing close. Tests should check that a null drawing cache returns without throwing, and that the stream is closed when a write fails.